The steps that confirm a product-lines screen and wait for the quote form to show the line appear three times in the tests. They are spelled out in full in the discount test in QuoteAmountsTest, inside its withLine helper, and in SelectProductActivityTest. Any change to how confirmation works or what proves the form got the line must then be edited in every copy. One shared confirmation step is wanted, used everywhere, with the behaviour unchanged.

Today `withLine` builds a picker and a lines screen, clicks `tvSure`, and hands the lines screen's result back to the picker with `receiveResult`, using the lines' own intent. It then idles the main looper and waits until the form's decor view lays out and shows "Widget Mini". The discount test in this class repeats the same steps after it edits the discount, because it needs to confirm a lines screen it already holds, not a fresh one. `SelectProductActivityTest` repeats them too. So `withLine` can't simply be reused: it insists on building its own picker and lines.

I'll split the tail of `withLine` into a static `confirm(form, picker, lines)` that returns the form. `withLine` becomes picker, then lines, then confirm. The discount test calls `confirm` with the screens it already has. `SelectProductActivityTest` calls `QuoteAmountsTest.confirm`, so the method needs the same package-level visibility that `withLine` already has. The assertion on "Widget Mini" moves inside `confirm` unchanged, so every caller still fails in the same place if the line doesn't reach the form. Nothing new needs pinning down. The existing tests should pass as before. After the change I should check whether either file still uses the `View` import or `assertTrue`.